GattOutputStream's ACK handshake between the writer thread and the thread that delivers acknowledgements is racy. An ACK arriving just as the writer decides to wait can be missed, so the writer stalls until its timeout. When the writing thread is interrupted, the interruption is swallowed and the write carries on. Writes should notice ACKs reliably and stop with an I/O error when interrupted.

Right now awaitAck compares ackIndex to writeIndex outside the monitor and only then enters synchronized(this) to set waiting and call wait(1000). acknowledge, on the other thread, is not synchronized at all. It stores ackIndex and hands the waiting flag back so the caller can decide whether to wake the writer. Between the unsynchronized check and waiting = true, an ACK can land and read waiting as false. Nobody then notifies, and the writer sleeps out the full timeout. waiting is also cleared outside the lock. I'm making acknowledge synchronized and moving both the equality check and the reset of waiting inside the monitor, so the check, the flag and the wait are atomic with respect to the ACK path. Whoever notifies on the caller side probably already holds the lock, but that still needs a look.

The catch block currently prints the stack trace and drops the interrupt. I'll restore the interrupt status there. After each sendChunk, the write loop checks isInterrupted and throws InterruptedIOException, which is the conventional way for an OutputStream to report interruption. Restoring the flag also keeps it visible to callers further up. Tests should cover two things: an ACK delivered right before the writer waits must not cost it a wait timeout, and interrupting a writer mid-transfer must yield InterruptedIOException with the thread still marked interrupted.